Importing a course file that is cut off partway through, for example inside a course, should not hang. Today the course parser loops forever on anything it doesn't expect. Such a file should end with the usual course file error message instead.

The main loop in the course parser reads `parser.getName()` and tries each known branch. Each branch returns once its run of sibling elements ends. If the name matches no branch, nothing moves the parser, and the only way out is the CourseData end tag. That covers an unknown element, stray text, or a truncated document where the name is probably null. In those cases the same event is checked again and again, so a cut file never gets past the loop.

My fix keeps the CourseData check first. Only when that check fails do I call `parser.next()`, and I break if it reports `END_DOCUMENT`. Because of the short-circuit, CourseData still breaks without advancing, and anything unrecognised now steps forward one event instead of stalling. I use `next()` rather than `nextTag()` because it moves past text and other tokens without expecting a tag. On a truncated stream, `next()` may throw rather than reach `END_DOCUMENT`. Either way the loop ends, and the importer's existing error handling probably turns that into the course file message. That still needs a look. The comment above the loop needs updating too. The test should cut a two-course file inside its first course and pick it. It should check that nothing is returned and that the course file error toast appears.